Adding, editing and deleting a customer put a generically named stored preference value into the request. The code calls it an account id, but the SMS calls send the signed-in user's API token, read through an equally vague accessor. Customer changes should be tied to the signed-in account by that same API token, and every read of the value should be clearly named as the token. That way the two features cannot drift apart.

Right now CustomerRepository2 calls `customerLocalDataSource.getPreferenceValue()` in the add, delete and edit paths. It passes the result as the first field of `AddCustomerDto` and `EditCustomerDto`, and as the first argument of `deleteCustomerRequest`. The comments call this value the account id. Still, I can't tell from the name alone which stored value it returns, and I need to check that against the local data source. On the SMS side, `SmsPreferences` has both `getLocalValue()` and `getSavedValue()`, and only the second returns the API token. So the same idea, "the credential that scopes this request", is read through names that hide what it is. The customer side may probably be sending a different stored value than SMS does.

I want one explicit accessor, `getApiToken()`, used by both repositories, with the ambiguous ones gone from `SmsPreferences`. I prefer that over keeping `getPreferenceValue()` and only fixing the comments, because the vague names are what let this go unnoticed. The customer local data source needs a `getApiToken()` backed by the same stored token. I also need to check other callers of the old accessors and the remote data source parameter names. The token is still read only after `networkHandler.isConnected()` passes, so offline calls return `NetworkConnectionFailure` without touching preferences. What happens when no token is stored still needs a look. Tests should use a fake local source with a known token and assert that this exact value reaches the add and edit DTOs and the delete request. They should also assert that the token is never read when the network check fails.